When the stored private key is loaded, the decrypted bytes sit in a local variable whose name is unclear and suggests a secret key rather than the RSA private key material. I want the name to say what the bytes are, so this loading code reads plainly.

The loading code in ConfigManager reads two Base64 strings from prefs, "PrivateKey" and "SecretKey". It passes them to CryptoUtil's decrypt, wraps the result in a PKCS8EncodedKeySpec, and builds privateKey through an RSA KeyFactory. The decrypted result is stored in a local called seceKey. That name reads like a garbled "secret key", which is confusing when encSecret sits right next to it. What the variable actually holds is the encoded private key that goes into the PKCS8 spec. I'm renaming it to privateKeyBytes, which describes its contents and separates it from the privateKey field it produces.

This is a local rename only, so nothing outside the method depends on the name. The decrypt call, the spec and the key generation keep the same arguments and order, so behaviour is unchanged. No other file needs to change. A test only needs to confirm that privateKey still loads from the same stored prefs.